The ROI debt spreadsheet code is hard to read and easy to break when its layout changes. The column that holds the normalized size (column C) goes by a name that calls it the fourth column, while elsewhere the same column is written as a bare 2. Worse, the formula for the extra per-type difference columns finds its normalized column from a sheet2 row constant that only happens to equal the measure start column. The output must stay exactly the same, but every column position should be named for what it is. Changing one layout constant must then not silently corrupt formulas elsewhere.

Right now the class defines FOURTH_COLUMN_INDEX as 2. In a zero-based POI row, index 2 is column C, the third column. The total row writes SUBTOTAL(9,C2:C…) into that cell, and the percentage row writes C…/sheet2!B2 there, so the letter in the formulas already says "third". Meanwhile the per-space data rows write space.normSize with createCell(2) and style it with getCell(2). So the same column goes by two spellings, and one of them is wrong. Anyone reading the code has to work out that these all point at one place.

The more serious problem is in the extra per-type columns. There, normIndex is computed as BASE_ROW_STARTINDEX + index * 2 + 1. BASE_ROW_STARTINDEX is documented as a row position in sheet2, where the base rates start. It has nothing to do with columns on sheet1. The comment beside it even admits that it only works because BASE_ROW_STARTINDEX equals MEASURE_COLUMN_STARTINDEX, so the first type lands on E and the formula reads E2-H2. If someone moves the sheet2 base rows, every difference formula on sheet1 shifts to the wrong column, and nothing errors.

My plan is to rename the constant to THIRD_COLUMN_INDEX, keeping its value of 2. I will use it for the normSize cell in the data rows as well as in the total and percentage rows. For normIndex, I will switch to MEASURE_COLUMN_STARTINDEX, the constant the neighbouring total and percentage loops already use to reach the normalized columns E, G, I. Then all three places share one definition of "normalized column of type j". I also want to trim the comment so it no longer explains a coincidence. Since the two constants are equal today, the generated workbook does not change at all.

I considered deriving the letter "C" in the SUBTOTAL and percentage formulas from THIRD_COLUMN_INDEX through computeChar, as the per-type loops do. That would be more consistent. But it touches formula strings that are correct now, and it is not needed to remove the mislabelled name. I will leave those literals for now and note them as a possible follow-up. Column 1, for RoiSpaceSize, also stays a literal. It is less confusing because nothing else names it.

Other files are being tidied the same way. RootDebtExcel replaces its magic 4 with MEASURE_COLUMN_STARTINDEX and its hard-coded sheet2 base row with BASE_ROW_STARTINDEX. StyleUtils and ExportSpreadsheetService share ROW_OFFSET and COL_OFFSET. RootDebtExcel still uses the name FOURTH_COLUMN_INDEX for its own constant. Whether that name is accurate there needs its own look. I should not assume this file's value applies to it, and I will not rename it here.

For tests, I want to build the ROI workbook with two types and a couple of spaces, then assert a few things. Column index 2 of each data row holds normSize with the border number style. The total row's cell at index 2 carries SUBTOTAL(9,C2:C{n+1}), where n is the number of spaces, and the percentage row's cell carries C{total+1}/sheet2!B2. Most important, the first type's extra column holds E2-H2, so the normalized column stays tied to MEASURE_COLUMN_STARTINDEX. A one-type case is also worth covering, because there the expected column falls just one column back from the extra column.